The test methods in SmallLookupMappersTest carry numeric prefixes (j02 through j14) in front of otherwise descriptive names. The numbers add nothing. They suggest the tests must run in a fixed order, and they make names harder to read in reports. They also leave gaps, since the series starts at j02, and any insert or removal forces renumbering. Please give each test a plain descriptive name that says what mapper behaviour it checks, with the same assertions and coverage. This matches the naming cleanup in the neighbouring mapper tests.

Right now every test in SmallLookupMappersTest is named with a "jNN" prefix followed by a description: j02DictionaryByType, j03CaseCauseSearch, and so on up to j14EvidenceDeposit. Each method already has a meaningful suffix. The prefix only encodes a position in a sequence that starts at 02. That reads like leftover numbering from a larger ordered suite, and it now tells a reader nothing useful.

The real concern with such prefixes is the false signal. A reader seeing j06CaseNoUpdate may assume it must run after j05 and before j07. That matters because caseNoUpdate is the one test here that writes: it calls updateLawCaseNo on case 1000 with "h1n" and then reads it back. The other tests only query fixture data keyed by values like "h1", 1000L and the "h1a" and "h1b" strings. None of them asserts on the case number of case 1000, so I expect they do not depend on running before or after the update. Still, I want to confirm that MapperTest or the test configuration does not set a method orderer keyed on names, and that the data is reset or rolled back between methods. If ordering were in force by name, dropping the prefixes would change execution order. I would rather find that out than assume it.

The fix is simply to strip the prefix and lower-case the first letter. That gives dictionaryByType, caseCauseSearch, defaultQuestions, caseRelations, caseNoUpdate, thirdCaseCount, thirdPartyConfig, operationLog, roleFiles, courtPlatforms, meetingPersonnel, caseImportList and evidenceDeposit. I am not adding @DisplayName annotations or renaming further. The existing suffixes already describe the behaviour, and a heavier change would add noise without adding information. Bodies, injected mappers and expected strings such as "[2, [nation, sex]]" and "[1, 1, 1, 2, 1]" stay exactly as they are.

The sibling mapper test classes probably use the same prefix scheme. They should get the same treatment so the suite is consistent, and any j01 test living elsewhere should be renamed alongside. I also need to check for anything that refers to these methods by name, such as a surefire include pattern, a suite definition or documentation. A stale reference there would silently stop a test from running.

No new test is needed. The renamed methods are the tests, and their assertions do not change. What I should confirm after renaming is that the same number of tests still runs and all pass. Running the class a few times, or with a random method order, would show that none of them relied on the old numbering.